The mailbox table has nowhere to keep whether a folder has new mail, when the user last visited it, the folder's place in the server's folder order, or its place among followed folders and tags. These need to persist so folder lists can show unread state and follow the server's and the user's ordering.

Today Mailbox stops at mFolderAcl, at column order 31. So the new-mail state, the last visit time and both orderings have no column and cannot outlive the in-memory objects. I add four annotated columns straight after it, at orders 32 to 35, in the same way as the existing ones. They are hasNewMail as a boolean, mLastVisitTime as a long, mOrder stored as "customOrder", and careOrder. I keep them in sequence rather than slotting them elsewhere, because existing rows and the column order probably depend on the numbering. For both orders, 0 means none or not followed and positive values give the position. Defaulting to 0 means old rows read as unordered and unfollowed, and I document that on the fields.

Related entities are growing at the same time. Body, Message and Attachment get new columns, and there are new calendar tables. The database version and upgrade path still need a look, so that existing installs gain these columns. Code that copies or serializes a Mailbox probably needs to carry the new fields too. A test should pin down that an upgraded table has the four columns, that a Mailbox round-trips them, and that an old row reads back with 0 in both order fields.